Several Robolectric screen tests each carry their own private copy of a "wait until the async work is done" helper, and the copies have drifted apart. They use different round counts, sleep lengths and looper-idling styles, so the time budget and clock behaviour depend on which test you are in. One shared helper should be used throughout, so that waiting behaves the same everywhere and can be tuned in one place.

In LegacyScreensTest, waitFor does up to 300 rounds. Each round sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). At the end it asserts the condition. ManageScreensTest and CategoryAndTopicScreensTest use ShadowLooper.idleMainLooper() with no duration, for 100 and 300 rounds. UserCenterScreensTest and RewardScreensTest already use 750 rounds of a 20 ms sleep plus idleMainLooper(100, MILLISECONDS). That is five copies with four behaviours. I will take the 750×20 ms form, which also moves the looper clock forward, and make it a public static waitFor on StartHome, which the tests already share. Each test then statically imports it.

For this file the change is mostly neutral. The looper still advances 100 ms of its time per round, but the real-time budget becomes roughly 15 s instead of roughly 15 s of 50 ms sleeps. With shorter sleeps, fast tests finish sooner. Once the local method is gone, assertTrue, Looper, Duration and BooleanSupplier become unused imports, and the shadowOf import still needs a check. The doc comment stays for now. The existing assertions on the screen texts still pin the behaviour down, so nothing new needs testing.